The fan news tab can hang forever on its loading spinner. If the social-media query fails or the device is offline, nothing ends the loading state, so the user never sees an error and never gets a list. Leaving the screen while it is loading (for example, switching apps) cancels the queries, and coming back leaves the spinner running with nothing on its way. The tab should instead show the "error loading content" message when loading fails or there is no network. It should also reload by itself when it resumes after a load was interrupted.

Right now `populate` only updates the views when the social-media callback gets a list: it adds the items and calls `fillList`. When the answer is missing, and probably also when the network check fails, it just returns. `pbNews` stays visible, `swipeContainer` keeps refreshing, and `tvMessage` never appears. `onPause` also cancels `socialMediaQuery` and `blogQuery` so their callbacks cannot change a paused list. But nothing sends them again on resume, so pausing mid-load leaves the same dead spinner.

I'll add a small error-state method for both failure branches. It stops the refresh, hides `pbNews`, `lvNews` and `btShowPrefs`, sets `tvMessage` to `error_loading_content` and shows it. Because `tvMessage` is also used for the "no news" text, `onRefresh` has to set `no_news_fans` again before loading. Otherwise an empty result after an earlier error would show the wrong message. For the pause case, I won't try to keep the queries alive past `onPause`, because that cancel exists on purpose. Instead, `onPause` records whether loading was still running, using `pbNews` being visible as the signal. `onResume` then clears `newsList` and the adapter and calls `populate` again. The flag starts false, so the first resume does not load twice, and a load that already finished is not repeated. The cabine fragment has the same two problems and gets the same treatment.

Tests should cover three cases. First, a load refused by the backend ends with the spinner gone, the refresh stopped, the prefs button hidden and the error text visible. Second, a pull-to-refresh while offline gives that same state. Third, pausing while queries are held and then resuming ends with the list visible and holding the expected items.